The mDNS/SSDP multicast forwarders echo every datagram they send to the LAN group back to the backend's WebSocket as if another host had sent it. Only real LAN traffic should reach the backend. Separately, the forwarders do not reliably wind down when the backend closes the WebSocket.

Today MulticastForwarder creates a MulticastSocket with reuseAddress and binds it to the port. It leaves multicast loopback at its default. That default is enabled, so when the forwarder sends a backend frame to the group, the same socket receives it again and relays it back up the WebSocket. Setting loopbackMode to true turns loopback off (the naming is inverted, so a comment is needed). I prefer this to filtering received packets by source address, because the source matching would be fragile across interfaces. One side effect: other local listeners on the same host probably stop seeing our sends too.

Separately, when the backend initiates a close, nothing answers it in onClosing, so onClosed probably never fires and the cleanup there is stalled. I acknowledge with close(1000, null) in onClosing, and I do the same in MqttForwarder. The test should send through a socket on a distinct LAN interface and assert that the very first frame back is the LAN answer, not our own query.